When the camera screen goes to the background and comes back, the preview stays dead. The camera is released on pause and never reacquired, so the user must leave and reopen the screen to take a picture. The camera should return on resume. The "Image snapshot Done" message should appear together with the saved result.

On pause the activity calls releaseCamera(), and the comment there says mCamera is cleared each time. Nothing brings the camera back when the activity returns to the foreground, so a resumed screen has no live camera. I will override onResume() to call init() again, but only when mCamera is null and mPreview is not null. The mCamera check keeps me from opening a second camera on the first resume, since init() probably already ran during creation. The mPreview check skips the case where the preview was never built. I still need to confirm that init() can safely run more than once, and that it does not stack up duplicate preview views or listeners.

In onPictureTaken the toast currently comes after the camera is stopped and released, which is after finish() has already run. I am moving it to sit right after setResult(), before finish(), so the confirmation appears when the result is delivered. It keeps using the application context, so it should still show as the activity closes. A test should pause and resume the activity and check that the preview and capture work again. It should also check that a successful capture returns the FILE extra and shows the toast once.